Several activities draw their white cards and white button text with the raw literal 0xffffffff, while the rest of the UI code reads through named values. In InsightsActivity the card background is one of these literals. I'd like these places to use the platform's named white colour so the intent reads clearly. The UI should look exactly the same as it does now.

InsightsActivity's card() helper builds a vertical LinearLayout, pads it 16dp on each side and passes 0xffffffff to FieldUi.card as the background. That value is opaque white, and Color.WHITE from android.graphics has exactly the same int value. The swap therefore changes nothing at runtime. The point is readability, and making this helper match the same helpers in MarineActivity, NativeTeamPlansActivity and ClearCurrentAiActivity, which are getting the same treatment for card backgrounds and primary button text. In InsightsActivity, button() always uses LIGHT and INK, so the card is the only literal to replace here.

I could add a shared WHITE constant next to the existing GREEN, LIGHT and INK fields, or put one in FieldUi. Color.WHITE is already a standard constant, though, and using it directly avoids a second name for the same value. The file imports Typeface from android.graphics but not Color yet, so it needs that import or it won't compile. There is no behaviour to test beyond confirming the build succeeds and the cards still render white. I'd also check whether other activities still contain the literal, since this sweep probably doesn't reach all of them.